In the word-pairs game, the game-level accuracy and star rating never count right or wrong pairings, so results come out wrong. Every matched pair should count as a right answer, and every wrong pair as a wrong answer, the same way the other puzzle games now count theirs.

When two tiles match, WordPairsScene increments undoCount and matchCount and updates the score. A wrong pair increments hintCount and this class's own wrongCount, and that field gates the round: under 2 the round goes on, and a second wrong pair fails it. Nothing feeds the base PuzzleScreen's correctCount or wrongCount, which probably drive accuracy and stars. The catch is that the subclass wrongCount hides the base field of the same name, so a plain increment would only touch the per-round counter.

I want the smallest fix. I will increment correctCount beside matchCount, and super.wrongCount beside this.wrongCount, with a comment saying which field is which. I am not renaming the round field. That would touch every place that reads it, and whether it is ever reset needs a look first. Each wrong pair counts once, including the second one that fails the round. A test should check that one match raises correctCount by one, and that two wrong pairs raise the base wrongCount by two while the round logic behaves as before.